On another user's page, the header is hard to read and partly wrong. The follower and following numbers have no labels, so they can blur into the level badge. The user's name can appear twice. A "Cancel focus" button can show up beside the follow button when nobody is followed. The "动态" tab label can be white and vanish against the background. The page should instead show one name, one follow control, a level block of its own, and counts labelled "粉丝" and following. Tapping the fans block should open the fans list. People need to be able to read and use someone's profile at a glance.

Today the test class opens another user's page through `openPageOf42`. It answers `v2/ucenter/base-info` with a uid, a nickname and a follow state, and waits until `binding.textTitle` reads "Ann". The existing tests cover opening a post, following and unfollowing. None of them looks at the header as a whole. The activity is only set up, never made visible, so its decor view is probably not attached or laid out the way a user would see it.

The header problems are about what the user sees together, not about one bound view. So I want to check the whole window. I'll make the page visible and walk the texts under `getWindow().getDecorView()` with `StartSupport.texts` and `findText`. This catches a second "Ann" or a stray "Cancel focus" no matter which layout they come from. Asserting on individual binding fields would miss a duplicate view that the binding doesn't reference.

To do this I'll split `openPageOf42` into a general `openPage(String user)`. Then a test can pass `fans_num`, `follow_num` and `level`. The existing callers keep the same JSON, and the one-second sleep for the launcher stays where it is.

The fix itself lives in the header layout and its binding code. The name should appear once, not once in a title and again in a header field. The unfollow control should only appear when the user is already followed. The level needs its own clickable container, separate from the counts. The counts need labels, and each count should sit in a tappable block whose click opens `ActivityRoutes.fansFollowers` for fans. The "动态" tab needs a text color that isn't white. I still need to check which layout files and adapters hold these views before I touch them.

The new test should pin all of that down. Its data is `follow_state` 0, three fans, five follows and level "Lv4". It first waits until "Ann" appears exactly once, because the title is set asynchronously. Then it asserts:
- the parent of "Lv4" has click listeners;
- "Cancel focus" is absent;
- the "动态" text color is not `Color.WHITE`;
- after another one-second sleep for the launcher, tapping the parent of "粉丝" starts the fans-followers route.

One edge case: looking up by parent assumes each label and its number share a direct container. The layout should keep that shape.